The settings screen does its string checks through a helper class `e` with methods named `a` and `b`. Nobody reading the code can tell what these calls do. Examples are matching the stored first-day-of-week value, spotting the "6000" manual-sync interval, and detecting an empty User-Agent. Other classes use the same helper. These checks should use the standard, clearly named string utilities, so the code can be read and maintained. What users see in the settings summaries must not change.

Right now the summary logic calls `e.b(value, "Sunday")` and the same for "Monday", "Saturday" and "6000". It also calls `e.a(userAgent)` to decide whether to show the "No User-Agent is specifed" prompt. From how they are used, `b` behaves as a null-safe, case-sensitive equality test and `a` as a null-or-empty test. Elsewhere the same family has a `c` that does case-insensitive comparison against content classes. I'll map `b` to `StringUtils.equals` and `a` to `StringUtils.isEmpty` from commons-lang3. I'll replace the import line and keep the same `CharSequence` casts so the call shapes stay as close as possible.

The main trap is choosing a look-alike that changes behaviour. Using `equalsIgnoreCase` here would let "sunday" match, and that doesn't fit this file's case-sensitive `b`. Using `isBlank` would turn a whitespace-only User-Agent into the prompt. Both null cases have to keep working: a null value should fall through to the default Sunday name, and a null user agent should count as empty. The other classes that import `e` get the same treatment: the upload batch task, the selection dialog listener, `ListItem`'s parcel reader and the XML parser. I still need to confirm that commons-lang3 is actually on the build path. Tests should check the day summary for "Sunday", "Monday", "Saturday", an unrecognised value and null. They should check that "6000" shows the manual-sync summary. They should check the User-Agent prompt for null and for "", and that a space-only value does not trigger it.